The class that migrates one user's talents from the legacy JSON files into Room stores its inputs in fields named tags, url, method, headers and body. Those names suggest an HTTP request, so readers must rely on a doc comment to learn which field holds the files directory, the session store, each DAO and the Json reader. That mapping is easy to misread when changing the migration. The fields should carry names that say what they hold. Migration behaviour must not change at all. This belongs to a wider rename of misleading identifiers across the app.

The constructor receives a cache directory, a UserInfoStore, a SegmentVariantDaoImpl and a LocalAudioPathDaoImpl, and it builds a lenient Json. It stores them in five public @JvmField properties. The directory goes in tags, the session in url, the segment variant DAO in method, the local audio path DAO in headers and the Json in body. loadToFile takes the user name from url and then calls the two static migration helpers. cachedFile queries the method DAO. Each helper casts the field it needs from the migration instance it is given. The doc comment exists only to translate those names, which shows the names themselves are the problem.

I will rename the fields to filesDir, session, segmentVariantDao, localAudioPathDao and json. With those names the mapping sentence in the comment is no longer needed, so I will cut it back to a plain description of the five inputs. One detail needs care: the constructor parameter is also called session, so the assignment has to be written as this.session = session. The other four fields do not clash with a parameter name and can be assigned directly.

I am keeping the declared types as they are: Serializable? for the directory and Any? for the rest. I am also keeping the casts at every use site. Changing the types to File, UserInfoStore, the DAO classes and Json would be cleaner. But these are public @JvmField properties, so anything that reads or writes them elsewhere probably depends on the current signatures. Tightening them is a separate change with its own risk. The class name RequestBuilder is just as misleading, and I leave it for now as well. This change is only about naming the fields, and a rename of the class would touch every caller.

Because the fields are public, every reference to the old names has to move to the new ones. Inside this file that means loadToFile, cachedFile, migrateLocalAudioPaths and migrateSegmentVariants. Other code in the project that reaches the fields directly, including Java callers through @JvmField, still needs a search so that nothing keeps using tags, url, method, headers or body. The matching renames in other classes, such as TalentCacheSync and the login and clone screens, are part of the same cleanup. They do not interact with this class.

The edge cases stay as they are, and I must not disturb them. The local audio file is read from users/<userId>/local_audio_meta/knowledge_<talentId>_local_audio.json, and a missing file returns silently. Each path is inserted with its list index as the position. The segment variant file under users/<userId>/cache/metadata/ is read the same way. An empty list writes nothing, yet the file is still deleted afterwards. All variants are passed in one DAO call rather than one call per row. In cachedFile the entity fields map straight onto SegmentVariant in sequence order.

A test should pin down that behaviour rather than the names. Build the class with a temporary directory, a session that returns a fixed user name, and the two DAOs. Then check four things. First, a present local audio JSON produces rows whose positions match the list indices. Second, a missing file writes nothing and does not throw. Third, the segment variants land through a single batched call. Fourth, cachedFile returns them in sequence order. Since the change is meant to alter nothing at runtime, the same test run before and after the rename should give the same results.